The position-mapping code takes field descriptors from an unclear package, com.e.e.k, and calls opaque methods like c() and a(). It should work against the standard protobuf runtime's field descriptor API, so it builds with the usual library and reads clearly.

Today ByteOffsetPositionWrapper imports FieldDescriptor from com.e.e.k, and toString prints the field through field.c(). Other classes use the same package: OffsetBinding stores a k.f and resolves it with MappingEntry.getDescriptor().a(offset), and MappingEntryComparator takes a k.f. MappingEntry is a generated protobuf type, so its getDescriptor() probably returns the protobuf Descriptor. That makes the standard com.google.protobuf.Descriptors.FieldDescriptor the natural type, with getName and findFieldByName as the readable calls in place of c() and a(). Keeping a local alias package would leave every caller tied to names nobody can read.

The field type has to be swapped everywhere at once: this wrapper, the byte-offset wrapper around it, OffsetBinding, MappingEntryComparator, and any remaining files that import com.e.e.k, which still need a look. toString should keep its "%s: %d" format, now with the field name. A test should check that toString gives the MappingEntry field name and the offset, and that findFieldByName resolves each OffsetType name to a field.